The install-from-Play dialog in SplashActivity sets its message and button labels with raw numeric resource IDs. These break silently whenever resources are regenerated and make the dialog text impossible to trace. The dialog should use named string resources so its wording stays correct and maintainable.

Right now the AlertDialog built in SplashActivity passes literal integers such as 2131820910, 2131820577 and 2131820575 to setMessage, setPositiveButton and setNegativeButton. Those values only match whatever IDs aapt happened to assign in one build. Any change to the resource set can shift them, and then the dialog shows the wrong text or crashes with a missing resource. I'll switch to R.string references whose names say what the text is: install_from_play for the message, ok for the positive button and cancel for the negative button. The listeners, including OpenStoreListener with the Play Store URL and DefaultPrivacyUrl, stay exactly as they are, and so does the non-cancelable behavior.

I still need to confirm that those three string names exist in the strings resources with the intended text. I probably also need to check that the file imports the app's R class. A quick check should show the dialog rendering the install message with OK and Cancel labels.